The failed-recording dialog in the camera voice screen is built by the same inline block in three places across the save and record audio threads. When its text or options change, every copy has to be edited and kept in step. There should be one shared definition.

Right now SaveAudioFileThread and RecordAudioThread each reach into CameraVoiceView and call AlertDialogUtils.showMessageDialog directly. They pass view.context, the message_dialog_record_audio_fail string, isCanceledOnTouchOutside = false, isConfirmDialog = false and an empty callback, and they assign the result to view.mAlertDialogRecordFail. The save thread does this once, after deleting a leftover output file. The record thread does it twice: in the exception path, guarded by mIsAudioRecordBusy, and in the else branch after truncation. Both threads also import R and AlertDialogUtils only for this.

I'm moving the construction into an internal method on CameraVoiceView that stores the dialog in mAlertDialogRecordFail. The threads will just post a call to it. The view owns both the dialog field and the context, so the method belongs there, and it isn't part of either thread. The call stays inside mHandler?.post, so it still runs on the handler's thread, probably the main thread. The busy guard and analytics logging stay with the callers. After this, the unused imports can go from both thread files.